Closing the premium plans screen does not reliably lead anywhere sensible. When premium appears during start-up, on the first run after the storage permission screen or on later launches straight from the splash, closing it should go on to the dashboard. When the person opens premium from the dashboard's drawer banner, closing it should simply return to that dashboard instead of stacking a second one on top. Today the outcome depends on whether each caller remembered to pass a "show" flag. The start-up tests should also walk the real first-run route rather than faking it.

PremiumActivity's close() starts DashboardActivity only when the intent carries "show" as true, and otherwise just finishes. So every route into premium has to opt in to reaching the dashboard. A start-up path that forgets the flag leaves the person with nothing behind the screen. The behaviour I want is the reverse: going on to the dashboard is the default, and the single caller that must not trigger it, the dashboard itself, says so. I'll read an "is_dash" extra that defaults to true, and the dashboard's banner passes false. Keying it on who opened the screen seems clearer than asking every start-up route to remember a flag, and it matches how the class comment will describe it. I still need to check that the dashboard's launch code really passes false, because the new drawer test depends on it.

In this test class, the premium test currently sets first-time in ModelPrefrences by hand and then reads the splash's next intent. That skips the permission screen, and the permission screen is the real first-run route into premium. I want the test to build MainPermissionActivity from the splash intent, grant storage, and check that the permission screen's next intent is PremiumActivity. After skip returns to the dashboard, a second splash should also land on premium, which pins down the "later runs start at premium" route.

Granting storage now happens in three places: the fonts-unzip test, the premium test, and the StartScreens walkthrough. So I'll pull it into one static helper on StartTest that StartScreens calls as well, and that file can drop its PackageManager import. One detail: the container click that asks for permission probably puts an entry on the started-activities queue for the system dialog. If it stays there, next(permission) would read that entry instead of the screen that follows. The helper should consume it first. The helper also keeps asserting that READ_EXTERNAL_STORAGE is the first permission requested.

The tests should pin down three things. On the start-up route, premium's skip leads to DashboardActivity, and the existing toast check stays as it is. Later splashes route to premium. In DashboardTest, opening premium from iconHome and pressing skip finishes the screen without starting another activity, so there is no duplicate dashboard. The fonts test should behave as before, only calling the helper now.